Some names in the photo list code are misleading. The helper that decides whether a list item shows a date header has a vague name that says nothing about its job. The view-holder inflation parameter is named as if it were a date band, but it is the RecyclerView parent. In the photo screen's click callback, the second argument is named like a color when it carries a position. Rename these to match what they mean, with no change in behavior.

In the adapter's bind step, a private boolean method named isThis decides whether textDate is shown. It returns true at position 0 and, from the nearby comment, where an item's time differs from the time of the one before, so headers mark only adjacent runs of equal times. I am renaming it startsDateGroup, which states that contract, and updating the inline comment that cites it. In inflateViewHolder the ViewGroup is called dateBand, yet it is simply the parent passed to inflate with attachToRoot false. Calling it parent fits the comment beside it and the usual RecyclerView convention. In PhotoActivity's BeanClickCallback, the onItemClick parameter named color will be called position.

All of these are pure renames. isThis is private, so only the call in bind changes. The parameter renames touch no callers, although the use of the old name inside onItemClick's body still needs a look. The known gaps remain as they are: grouping depends on list order, and equals on getTime can fail on a null time. Existing header-visibility tests should pass unchanged; one test is worth pinning: a header at position 0 and at every change of time.